When the system recreates the UPIC detail screen, for example after rotation or process death, the recreated fragment no longer knows which device it shows. It then sends no info or control requests. The device ID should survive recreation so the screen keeps working.

Today newInstance only sets the mDeviceID field on a fresh UPICDetailFragment. The companion comment already admits that only instances built there carry the ID. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so mDeviceID is lost. The comment in onCreateView says that with no matching device, mDevice stays null and no requests go out, so the screen silently goes dead.

I'll keep the field and also put the ID into the arguments under a private key constant. In onCreateView, before anything uses the ID, I read it back and fall back to the current field value when the argument is missing. Instances built outside newInstance therefore behave as before. I'll also update the companion comment to match. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that it still resolves the same device and sends its info request.